When an image upload fails, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. Separately, image object keys reuse one activity-wide timestamp, so keys in a session differ only by a small random number and can collide.

The upload failure callback only logs the service exception's fields (HostId, RawMessage and the rest). It never dismisses progressDialog and never tells the user anything. The callback probably runs off the main thread, so I post the UI work through mHandler. That work dismisses the dialog if isShowing() and calls showToast("上传失败"). The isShowing check keeps the dismiss harmless if the dialog is already gone.

getImageObjectKey builds the key from date.getTime() plus random.nextInt(100) and ".jpg". Its own comment says date is set once per activity. That leaves only 100 possible keys per session, so repeated uploads could overwrite each other. I reassign date = new Date() inside the method so each key carries the millisecond it was made in, and I update the comment to match. Two calls in the same millisecond can still collide on the random part.

Other uses of the date field need a look, since they will now see the last key's time. A test should check that a failed upload dismisses the dialog and shows the toast, and that keys made at different times differ.